On the clinical results screen, the preventive health list scrolls to the tagged item after layout, but the scroll keeps firing on every later layout pass, so the list jumps back to that item whenever the layout changes. It should scroll to the item only once.

Right now the method finds scrollTargetView by tag inside preventiveHealthListView and adds a global layout listener, written as a lambda, that calls scrollToTargetView(). The listener waits for layout because positions read before layout are still zero, and that part is right. The trouble is that nothing ever removes the listener. Every later layout pass calls scrollToTargetView() again, for example when content expands or the keyboard appears, and this pulls the user back to the target. It probably also builds up extra listeners if this method runs more than once.

I'll swap the lambda for an anonymous OnGlobalLayoutListener so that `this` refers to the listener itself. The listener calls removeOnGlobalLayoutListener(this) on the first callback and then scrolls. That needs the ViewTreeObserver import.

I'll grab the view into a final local first, because scrollTargetView is a field that a later call could reassign before the callback runs. Removing the listener through that same local view also makes sure I take it off the observer it was added to.

A test should check that after the first layout, another layout pass does not move the scroll position.